Switching the DV access database name in DvManager isn't reliable. Writes already queued can land in the wrong database, and the cache may still hold stale data when the caller reads or updates it right after the switch. After a name switch, the cache should reflect the chosen database and edits should persist there. Callers and tests shouldn't have to drain a queue by hand.

Right now setDbName calls dvDbUtil.setDbName(name) straight away on the caller's thread. Then syncDvAccess_db hands a reload task to cmdExecutorService with execute and returns without waiting. So any task already queued, such as a pending write, runs after the name has changed and goes to the wrong file. Also, anything the caller does next, like updateDvAccessName, races with the cleanAll and reload inside the task. That race is why the test needs drain() after every step.

My plan is to give syncDvAccess_db an optional name, null from init. The task itself sets it, after checkDb, so the switch is ordered behind the work already queued. I'll also use submit(...).get() so the caller blocks until the cache is reloaded. Waiting on execute alone would still leave the name switch out of order. Blocking means this must never be called from the executor thread, or it deadlocks. I'd probably check other callers for that. The test drops the drain() calls. It renames a record after switching back to a.db, checks the cache shows "Porch", then switches away and back to prove the edit reached a.db.